Two display bugs in the mall guide. When you scroll the mall list, a row that is reused for a mall with no logo image still shows the previous mall's logo. That puts the wrong brand next to a mall's name. On the store details screen, the telephone field shows the store's category, such as "运动服饰", instead of its phone number. The category's own field should hold the category. Each row should show only its own mall's logo, or none. The details screen should put each value in its matching field.

The mall list adapter probably loads a logo into the row's mall_logoImagView only when the mall has an imageUrl. When it has none, it probably leaves the ImageView alone. A recycled row then keeps the BitmapDrawable from whichever mall it last showed. The fix belongs in the adapter's getView. It should clear or reset the logo whenever the mall has no URL, before anything else happens. A load already started for the row's previous mall could also land late and bring the old logo back. So the adapter should either tie the request to the row's current item or ignore stale results. The recommend grid has the same kind of problem, and I am fixing that there too. On the details screen, the binding code probably writes the category into add_telephone. It should write the phone into add_telephone and the category into add_belong.

For the list, I reach the failing state without scrolling. I remove imageUrl from the fourth mall in the MallServer data (阳光购物中心) and start SunStoreActivity. I wait until the adapter lists 新世纪广场 and 阳光购物中心, then inflate row 0 and wait until its logo is a BitmapDrawable. Next I call getView for position 1 with that same row as convertView. The logo must then no longer be a BitmapDrawable. I check for that rather than for a null drawable, so the fix can show a placeholder instead of leaving the view blank.

For details, the existing test's wait condition was actually asserting the bug, since it waited for "运动服饰" in add_telephone. It should instead wait for "010-66660002" in add_telephone. Then it should assert "运动服饰" in add_belong, while the address and title checks stay as they are. I still need to check whether other screens read these fields the same way.